The group-member ignore test is flaky. After the "no messages" toggle is tapped, it polls the local group list, but sometimes the query comes back empty, and the test throws instead of retrying. The wait should tolerate a transient empty result and keep polling until the stored ignore flag matches.

Right now, each wait condition calls new GroupList(Device.app()).select_ignore(301).get(0).getIgnore(). The condition runs repeatedly under Device.runUntil with a 3000 limit. Meanwhile the background worker runs GroupList.up_ignore, which probably closes the database when it finishes. If a read overlaps that close, select_ignore returns an empty list, and get(0) throws. The test then fails outright instead of polling again. The fix is to stop treating an empty list as fatal. I'll check the rows with stream().anyMatch for the expected ignore value (1 after the first tap, 0 after the second). An empty list then just makes the condition false, and runUntil tries again.

I considered catching the exception or guarding the size check. anyMatch is shorter and covers both cases. I'll add a comment explaining the overlap with the database close, so nobody puts get(0) back. The chat-side ignore("1001", 301) checks and the icon assertions stay as they are. Both taps need the same treatment.